In the news-source registry, releaseAll and acquire take an Observable key but call it `observer`. The key is really the quote item being watched; the actual observer is the second argument. With two "observer"-ish parameters side by side, the code is easy to misread. The sibling quote-source class has the same confusion. The parameter should be named for what it is, the watched quote, consistently in both classes. Behaviour must stay exactly as it is.

Today releaseAll walks the keys of sourcesByObservable and removes each entry. When the removed value is a QGList, it re-acquires it with the key. Otherwise it interrupts the NewsSource worker. acquire skips keys already present. When AppUtils2.enabled is false, it stores the raw observer. When it is true, it switches on the DbItem kind: 1, 11 and 13 get a YahooNewsSource, 3 gets a GermanNewsSource, 5 gets a FrenchNewsSource, and other kinds get nothing. The key parameter is called `observer`, yet it is cast to DbItem and passed to the news source constructors. The real observer is `o`. That naming makes the two arguments look interchangeable, and they are not.

I'm renaming the key to `quote` everywhere in both methods. This is a pure rename, so the containsKey guard, the enabled branch, the case labels and the interrupt path all stay as they are. I'm doing the same rename in the quote-source class's releaseAll and acquire so both registries read alike. While I'm there, I'll hoist the repeated `((DbItem) quote).kind` into a local `kind`, since it is evaluated many times. I won't add a `kind` local here because it is used only once, in the switch. There is no behaviour to test beyond confirming it compiles. Existing tests of acquire and release, if there are any, should pass unchanged.